The API-30 connected-network factory is out of step with the shared networking code that surrounds it. It still relies on the older success/failure wrapper, a local default for reading transport types, the old network-identifier helper and the old NR-detection call. The transport-type resolver already uses the shared compat lookup and `Result2`. The factory should use the same helpers for transport types, network identifiers and the "LTE plus NR connected" check. That way it builds against the current APIs, and 5G NSA detection and network identity behave the same way everywhere.

Today `ConnectedNetworkFactoryV30` takes a `fnGetTransportTypes` function that returns `ReturnValue<IntArray>`, with `DefaultTransportTypes` as the default. It tags every built network, including the unknown-transport fallback, with `ConnectedNetwork.Identifier.createApi23(network)`. For an LTE registration it calls `ServiceStateCellSubtypeOverride.isNrConnected` on the registration's string form and maps a match to the custom subtype 20, which marks 5G NSA. The `TransportTypeResolver` already works differently. It imports `NetworkCapabilitiesCompat` and `Result2`, and it is switching its NR check to `ServiceStateCellSubtypeOverride.containsNrConnected`. So this factory is still on the old names.

I want to move the constructor parameter to `(NetworkCapabilities) -> Result2<IntArray>`. Its default becomes a lambda over `NetworkCapabilitiesCompat.getTransportTypes`, so both code paths share one lookup. I'm keeping the injectable function and not calling the compat object directly, because tests rely on swapping it. Both identifier sites should build through `NetworkState.NetworkIdentifier.fromNetwork(network)`. That keeps the fallback network and the resolved network identified the same way, so any later same-network comparison still works. The NR check becomes `containsNrConnected`, the same call the resolver uses. The two places then agree on what counts as NR-connected. The result here is still 20, where the resolver reports `NETWORK_TYPE_NR`.

Some behaviour should not change. Metered comes from the negation of NOT_METERED, and VPN comes from the VPN transport. Internet reachability comes from the INTERNET capability. Unknown transport still builds with subtype -1, metered true and no internet. I need to check how callers handle a failed `Result2` compared with the old `ReturnValue`, since the fallback path depends on that distinction. I also need to look at test doubles that pass a `ReturnValue`-typed function and at any remaining references to `DefaultTransportTypes`. The detection still depends on what `NetworkRegistrationInfo.toString` includes, so device variation remains a risk.

Tests should pin down several things. An injected failing transport lookup should give the unknown-transport network. An LTE registration whose string contains the NR-connected marker should give subtype 20, and one without it should give the plain access technology. Identifiers built from the same `Network` should match between the fallback path and the normal path.